DispatchTask's continuation and callable cases still cast their targets to two separate task result classes. The task library now has a single task implementation class. Task continuations and callable tasks need to keep completing, failing and chaining correctly against that one class.

Right now case 7 casts the ContinuationTask's target to PendingResult before passing it to `task.continuation.then`, and it casts the returned value to PendingResult as well. Case 8 casts its target to TaskResult and then calls `setResult` with the Callable's value. The task library now uses one implementation class, TaskImpl, for both roles, so both casts should name that class. I'll swap the imports to match and drop the unused one. I'm only changing types here. The unwrapping of TaskExecutionException into `setException` stays as it is. So does the exception handling around `call()`.

I still need to check whether other dispatch cases or callers build the old types. I also need to confirm that TaskImpl exposes `setResult` and `setException` with matching signatures. Tests should cover these cases: a call that returns a value, a call that throws, continueWithTask chaining, a continuation that returns null and gives the "Continuation returned null" error, and a TaskExecutionException whose cause is the one reported.